The test that checks a built screen's title, entry order and return-to-parent behaviour renders the frame twice. It checks the labels on one capture and the centered title on a second. It should take one capture of the frame and assert both against that same snapshot, so the checks stay consistent and the test reads more simply.

Right now builtScreenShowsTitleAndEntriesInOrderAndReturnsToItsParent calls frame(0, 0) once to filter the "drawString 18," lines into labels. It calls it again to check for "drawCenteredString 200,15 Settings". Each call probably re-renders the screen, so the two assertions may not describe the same frame. If rendering ever depends on state, they could drift apart without anyone noticing. I'll hold the full frame in a local list and use it for both checks.

I'm keeping the exact expectations: the four labels Int, Long, Bool and Text at y 75, 101, 127 and 153, plus the centered Settings title. The filtering moves inline into the assertEquals, and the separate labels variable goes away because it is only used once. The Cancel press and the assertSame on the parent screen stay unchanged. No production code changes; this is only a test tidy-up.